A screen that listens to both image components and text elements has to implement two separate listener types that declare the same callbacks: touch, rotate and scale down/move/up, the centring signals, and the other-position signal. These should be one contract, so a single host can serve both kinds of element without duplicated or clashing method declarations.

Right now TextStickerView declares its own TextComponentListener with thirteen default no-op methods, each taking a View. These are onTouchDown/Move/Up, onRotateDown/Move/Up, onScaleDown/Move/Up, onCenterX, onCenterY, onCenterXY and onOtherXY. ComponentView has its own ComponentViewListener, which probably carries the same callbacks. A host implementing both unrelated interfaces gets duplicate declarations. If both supply defaults with the same signature, Java makes the host override each one to settle the clash. My plan is to make TextComponentListener extend ComponentView.ComponentViewListener and keep its body empty. The name stays, so existing references to the text listener type still compile, and any host implementing both now has one set of methods.

The risk is in the match between the two interfaces. I need to check that ComponentViewListener has every one of the thirteen callbacks with the same View parameter. If it doesn't, the places where TextStickerView fires, say, onCenterXY or onOtherXY will stop compiling. I also need to see whether its methods have default bodies. If they are abstract, every class that implements only TextComponentListener must now implement all of them. Other changed files probably clean up around this. A test should check that one class can implement both listeners, and that text gestures reach the same methods that component gestures do.